When a web page sends a user-info update, every value it passes is copied onto the logged-in user. That includes the account identifiers, the session key and flags that only the server should grant, so a page sending a blank m_skey wipes the user's session. The page should only update profile data like name and phone, while account, session and server-granted values stay as they were.

Today BdtWebEventHandler checks that the incoming m_usrcode matches the logged-in user's code. If it does, it loops over every entry in serverData and uses reflection to write each value into the User field of the same name. Nothing limits which fields a page may touch. So m_skey, the account ids, secrets and the certification or dormancy flags are all overwritten, even with an empty string.

I'll keep the generic copy and skip a fixed list of session fields. An allowlist of profile fields would have to grow every time the page gains a new field. Ignoring blank values would also be wrong, because a blank is legitimate for profile fields and a non-blank session key would still be copied. Skipping m_usrcode costs nothing, since it has already been matched. The test should send m_skey= next to a new name and phone, then check that the name and phone change and the session key does not. The existing test that a different member's code is ignored should stay.